Using the Bloodylog opens a chest screen, but that screen does not seem to be tied to the log's own inventory. An item placed in the screen should land in the matching Bloodylog slot, so players can actually fill the log.

Today the Bloodylog test only checks that using the block opens a ChestMenu. It then exercises the tank and the slots directly through the block entity. Nothing checks that the menu's slots are the log's slots. The menu is probably built over some other container instead of the BloodylogBlockEntity itself, so items moved in the screen never reach the log or its saved data. The fix is to build the chest menu over the log's own container. Using a copy that is synced back later would be worse, because it drifts from what gets saved.

The test should pin down the path through the menu. It sets an FC stack into menu slot 4 through the open menu's slot list, then reads slot 4 from the log with m_8020_ and expects FC. The existing save checks on the tank and on slot 8 stay as they are. I also rename the test to say that the chest opens over the log's slots.